The image file cache leaks open streams and can leave a truncated or empty image file on disk when a download fails partway. Later lookups then find that file and return its path as if it were valid. Failed downloads should release their streams and leave no partial file in the cache, so a later request tries the download again.

At present `copyStream` catches every exception and ignores it. A read or write failure in the middle of a download therefore looks like success to the caller. The download method opens the `InputStream` from `ApiClient.openStream` and a `FileOutputStream` on the cache file and never closes either one. When the copy dies halfway, the file `f` stays in the cache directory. Because the method only downloads when `!f.exists()`, that broken file is served from then on.

I'll make `copyStream` declare `IOException` and drop its swallowing catch. The existing `IOException` handler in the caller can then see the failure and delete `f`. Both streams move out of the try so a finally block can close each one. Each close gets its own guard so a failure on one still lets the other close. A failed close on the output stream probably means unflushed bytes never reached disk, so I delete the file there too. A `MalformedURLException` happens before any file is created, so it needs no cleanup. Any other callers of `copyStream` still need checking, because they must now handle the checked exception. A test should make the stream fail mid-read and check that no file remains afterwards and that the streams were closed.